The helper classes in qiso.czc.utils.common carry unclear names. DensityUtil2 and LogUtil2 say nothing about what each one does, and the "2" hints that a first version exists when none is meant. The goal is for every caller in the app to use the clearer names: DensityConverter for dp-to-pixel conversion and DebugLog for logging. That includes the live goods adapter, the live fragments, the register callback and the activity base class. Behaviour must not change. The same margins, sizes and log calls should result, so that reading and navigating the code is easier.

In LiveGoodSelectAdapter the code imports DensityUtil2 and LogUtil2. It calls LogUtil2.logError with the parsed supply type in two places, once in the type switch and once when binding the product detail. It calls DensityUtil2.dip2px(context, 10) to build the shared right margin that the first and second buttons both use. Nothing is wrong with that behaviour. The problem is only the names: "Util2" describes neither role. The helpers are taking the names DensityConverter and DebugLog, so every call site has to follow or the project stops compiling.

I'm renaming the references outright rather than keeping the old classes as thin aliases that forward to the new ones. Aliases would leave two names for the same thing, and the unclear one would keep showing up in new code. The method names stay as they are. These are dip2px, logError, logInfo and logDebugDefaultTag, and their argument shapes don't change. That keeps the edit purely mechanical: an import swap plus a class-qualifier swap at each call. I'm deliberately not touching the odd debug tags such as "11111111111" or the comment about the shared LayoutParams. Cleaning those up is a separate concern.

The same swap is needed in LiveLazyFragment, LiveFragment, NewRegisterCallback, ActivityBase and probably other files. I'll search the project for any remaining DensityUtil2 or LogUtil2 references, including reflection or XML, to confirm nothing is left dangling. There is little to test beyond a clean build. A quick check should still confirm two things: the button margin still comes out as 10 dp converted to pixels, and the log output still appears under the same tags.